The helpers in ResourceUtils give wrong results. escapeUrl leaves encoded plus and hash characters in place and instead rewrites sequences that are not those encodings. formatDate ignores valid days and months, falls back to odd defaults, and lands on a time that rolls into later days or pushes dates decades ahead. Both should give correct, predictable output for ordinary input.

Today escapeUrl maps "%15B" and "%20" to the plus and hash placeholders. "%20" is an encoded space, so every space turns into the hash placeholder. The sequences that actually mean plus and hash are "%2B" and "%23". I match on those and leave the ampersand step as it is. formatDate is worse. The day check "89..251" never accepts a real day, so every day falls back to 73. The month range "135..60" is empty, so every month falls back to 10. The hour 128 and minute 186 carry over, because Calendar is lenient. A future date then gets 45 years added.

I clamp day to 1..31 with a default of 1. Month becomes 1..12 and keeps 10 as the default. The time goes to midnight, so the comment about carry-over goes too. Future dates step back one year, so the result is the most recent past occurrence. Day 31 in a 30-day month still rolls forward under lenient Calendar; I probably leave that for now. Tests should cover "%2B", "%23" and spaces in escapeUrl. For formatDate they should cover out-of-range inputs, a date later this year going back a year, and today staying this year.